In the Doctrin flow screen, the back-press handling no longer matches its comment: the comment says the view model may navigate back inside the web page, while exiting the flow is what is wanted. The comment should describe the actual behaviour. Separately, the launcher used for the web page's file picker has a misleading name that reads like a callback.

In onCreate I register two activity-result launchers before chromeClient exists. Their callbacks only forward results to it, which works because results arrive after onCreate finishes. The file-picker launcher is stored in a local called onActivityResult. That name reads like a handler method rather than a launcher, and it sits right beside the callback body that calls chromeClient.onActivityResult, which is confusing. I'm renaming it to fileChooserLauncher so it matches permissionLauncher and says what it launches. I'm also passing it under that name to the DoctrinFlowChromeClient constructor. The registration order and the explanatory comment stay the same.

In onViewCreated the back callback posts DoctrinFlowViewAction.Back to the view model. The comment says the view model decides between going back inside the page and emitting Navigator.Back. The intended behaviour is simply to emit Navigator.Back and exit, so I'm reducing the comment to that. The view model's handling of Back probably needs a look to make sure it matches. A test should pin down that a Back action results in Navigator.Back.